In the news-feed adapter's row binding, one row's view holder goes by two nearly identical names, `hodler` and a `holder` alias. The share popup and the like (dianzhan) handler mix these names, which makes the code hard to read and easy to misread. I want a single name used throughout, so it is obvious that both popups anchor to the tapped row's layout and that the like count updates on that same row. The share and like behaviour should stay exactly as it is now.

In the row-binding method, the view holder for the current row is held in `hodler`. Just before the share button's listener, a second local, `final ViewHodler holder = hodler`, is declared. The anonymous listeners then use `holder.ll_dtLayout` to anchor the `SharePopupwindow` and the `DianzhanPopupWindow`. They also use `holder.dianzhan_num` to show the new like count, either the old `feed_upvotes` plus one when `result == 1`, or `result` itself for non-zero results other than -1. The alias points to the same object, so its only job is to give the inner classes a final reference. The cost is two names that differ by a swapped pair of letters.

I'll drop the alias and use `hodler` directly in those listeners. I'm not renaming `hodler` everywhere, because that would touch far more of the method than this cleanup needs. Capturing it in anonymous classes only compiles if `hodler` is final or effectively final. It is probably assigned once, either from `convertView.getTag()` or freshly built, but I still need to check every assignment in the method. If it is reassigned, I have to restructure that part or make the declaration final.

Behaviour should not change, since both names refer to one holder per bind call. With recycled rows, the listeners still capture the holder that belongs to the bound view, as before. The test should cover both popups. The share popup opens at the bottom of the window, centered horizontally. A successful like shows the centered popup and updates `dianzhan_num` on that same row, including after scrolling recycles views.